The studio's camera toggle does nothing visible: the state flips, but no camera view appears and the tracked face never drives the puppet. With the camera on, a small camera panel should sit in the bottom-right corner of the canvas. The tracked face should pose the puppet live, and editing commands should be held back so that tracking and editing do not fight. The editing views (mesh, deformer and keyform editing) also drop keyforms and the selected deformer's binding, so the artwork looks different from the puppet being built.

Today the studio screen keeps a `camera` flag that the top bar can only clear, and nothing inside the canvas box reacts to it. The canvas box holds only `PuppetCanvas` and the `ZoomRail`. In `drawArtwork`, the three editing branches each copy the rig with `keyforms = emptyList()`, and the deformer branch also strips `binding` from `editor.selectedDeformer`. So while editing, the artwork is drawn as if keyforms and bindings did not exist, which hides exactly what the user is editing.

For the camera, I place `PuppetCamera2D` in the canvas box when `camera` is true. I align it bottom-end at about 42% width so the canvas stays usable. Its pose callback writes `editor.rig = editor.rig.copy(pose = it)`, and its close callback sets `camera` back to false. The runtime has to know the camera is live so it can hold back edit commands. I mirror the flag into `editor.cameraActive` with a `LaunchedEffect` keyed on `camera`, so it updates on each toggle rather than on every recomposition. `cameraActive` and the actual gating of `perform` probably belong in the editor class, which still needs a look. Closing through either the top bar or the panel must clear the flag.

For drawing, I stop emptying `keyforms` in the editing branches and pass `selectedDeformer` through with its binding intact. Physics stays reset in all three branches, and pose in the mesh and deformer branches, as before. The comment above the keyform-editing branch still says keyforms are left out, so it needs updating. `PuppetMesh2D.vertices` now takes float dimensions, so I convert `artwork.width` and `artwork.height` with `toFloat()`. Tests should check three things. First, with the camera on, edit commands have no effect and the pose follows tracking. Second, closing the panel restores editing. Third, an editing render still shows keyform offsets.